The reactive settings interface declares its return types with short, unclear names (c_2, j_2, v_2, x_2, h_2). Callers cannot tell whether a member completes, emits once or streams, or what value it carries, and removeItem and setQuality return yet another type from the other writes. Every member should return a standard RxJava 3 type with a typed element, and writes should all behave the same way. The store also needs a way to publish the unread message count and the id of the last-read message, so screens can react to them.

Today RxSettingsStore sits beside the plain SettingsStore and wraps many of its members in reactive types. Those types come from imports with names I can't read meaning into: writes return c_2, removeItem and setQuality return j_2, and reads return v_2, x_2 or h_2. The doc comment admits the split. Because none of these carry an element type, a caller of getLastUpdated or getDisplayMode has to cast or guess what comes out. Any implementation is tied to these opaque types too.

The need is plain. The interface should state its contract in types everyone already knows. I'm moving to RxJava 3. Every write that returned c_2 becomes Completable, because a caller only cares that the write finished or failed. That also applies to removeItem and setQuality. I see no reason for a second write type, so I'm folding j_2 into Completable and rewriting the doc comment to say they now match the other writes. Reads that return a single answer, such as isSwitchEnabled, getSessionToken, getLastUpdated, getTimeout, isSignedIn, getLastSync, getDisplayMode and getHost, become Single with the element type of the matching plain getter: Boolean, String, Long or DisplayMode. The former v_2 and x_2 reads become Observable with a typed element: isPlaying, getAccountId, getAuthCookie, getVideoSetting, getUserName, getQuality, getUserId and getIqChatSetting.

One member breaks that pattern. observeState returned h_2, the same type as the one-shot reads. But the name says it is a stream of state, and a Single would end after one value. So I'm making it Observable<Int>, which lets an implementation push every change through a subject. The members that return plain values or Unit stay as they are: isFirstLaunch, getTitle, setLanguage, logout, addListener, getCountry and the others. That includes getCountry's nullable String?. Those have nothing to subscribe to, and changing them would only churn the callers. I'm also keeping the nullable one out of Rx, because RxJava does not allow null emissions.

For the messaging need, I'm adding two writes that return Completable. updateSettings(count: Int) publishes the unread count, and markMessageRead(messageId: String) publishes the id of the message read last. Returning Completable keeps them consistent with the other writes, so nothing is published until someone subscribes. An implementation will probably back each with a PublishSubject. The name updateSettings is vaguer than what it does, so its doc comment has to carry the meaning.

Other code has to move with this. The implementation over SettingsStore must now produce these exact types: Completable.fromAction for writes, Single.fromCallable for reads, and toObservable or Observable.fromCallable where a read is exposed as an Observable. Every caller that subscribed to the old types needs checking, and so does any code that handled j_2 separately. SettingsStore itself is being trimmed at the same time, so I still need to check that each RxSettingsStore member delegating to it, such as setDisplayMode, putValue or getVideoSetting, still has something to call.

Tests should pin down the types and what they emit. A Single read should emit the stored value, for example the Long behind getLastUpdated. Each write should complete and leave the value in preferences. removeItem and setQuality should complete like any other write. observeState should deliver more than one value when the state changes. Subscribing to the unread-count and last-message writes should deliver the given count or id to an observer that was already listening to the backing stream.